The school search screen's code is harder to read than it should be. In the load-more handler, the search text sits in a variable whose name suggests a view, not a keyword. The item click handler and the code that appends a results page use casts that the types already make unnecessary. The search request's success callback names its last parameter in a way that hides what it carries. I'd like this tidied up for readability, with search, paging and item selection behaving exactly as they do now.

In the load-more listener, the current text of `etInput` goes into a local called `tv`. It is then checked with `TextUtils.isEmpty` and passed to `searchSchools`. The name reads like a TextView, not a search keyword, so I'll rename it `keyword` and leave the empty check and the call as they are. The success callback of `NetworkApi.postJsonWithToken` names its third parameter `data`. That string is probably the server message, while the payload comes from `json`, so `msg` describes it better. Before renaming it, I need to confirm that nothing in the body still uses `data`, or the rename will fail to compile.

Two casts look redundant. In `onItemClick`, `schoolAdapter.getData().get(position)` is cast to `SearchResultBean.SchoolListBean`. When appending a page, `schoolList` is cast to `Collection<SearchResultBean.SchoolListBean>` before `addData`. If `schoolAdapter` is declared with `SchoolListBean` as its item type, and `schoolList` is already a list of that bean, both casts are dead weight. The unchecked collection cast also invites a compiler warning. I'll remove them and let the generic types do the work. I'm not adding suppression annotations or wrapping anything.

This should not change behaviour: same request guard on `pageCounter.request`, same load-more enabling, same extras in the result intent. A compile is the main check, ideally with no new unchecked warnings. A quick manual run should also cover three things: typing a query, scrolling to load more, and tapping a school to confirm `school_id` and `school_name` still come back to the caller.